Extracting the dominant colour from an image leaks native memory. The RenderScript allocations and the temporary blurred bitmaps are never released, so repeated extractions, for example while scrolling through artwork, build up memory pressure. Each extraction should free what it allocates once the pixel counts are done.

The method in DominantColorExtractor blurs the input through RenderScript. It runs blurScript.forEach into outAllocation and copies the result into blurredBitmap. It then replaces blurredBitmap with PaletteBitmapUtils.cropCenter(blurredBitmap), reads the pixels into a 2D array and counts colours in a map. Neither inAllocation nor outAllocation is destroyed, and neither bitmap is recycled, so their native backing stays alive until GC and finalizers catch up. I destroy both allocations right after copyTo, since nothing uses them after that.

For the bitmaps, I keep a reference to the blurred bitmap before cropping. cropCenter may return a new bitmap, or it may return the same instance, so I recycle the uncropped one only when it differs from the cropped one. That avoids recycling the same object twice. The recycling happens after the counting loop, because everything after that works on the pixels array and the map, not on the bitmap. A test should check that extraction still returns the same colour, and that it works when cropCenter returns its input unchanged.